The year-service-fee payment screen's click listener still uses an unclear binding name for the ID-card field, and its bank-account button calls a fragment method under a name that no longer fits. The listener should read the ID card from the renamed form field and call the fragment's bank-branch request, so the submit and bank buttons keep working.

On the submit button (type 0), the listener reads the ID number from `fragment.binding.d`. It then takes the birth year from a 15-digit ID, turning a two-digit year into "19yy", and checks the age range. On type 3 it calls the static `YearServiceFeePayFragment.submitBankInfo`. The form fields in the layouts are probably getting descriptive ids now. `AgeCheckClickListener` already moves to `formIdCard` and the authorize subscriber to `formType`, so here `d` becomes `formIdCard`. The bank step probably gets renamed too, to say what it does: fetch the bank branches. So I'll call `requestBankBranches`. Both names are only renamed; the parsing and the dispatch logic stay as they are.

Before I rely on this, I still need to check that the `YearServiceFeePayFragment` layout binding really exposes `formIdCard` with the same `getText()`. I also need to check that `requestBankBranches` exists as a static method taking the fragment, and that no other caller still uses the old names. For tests, a 15- and an 18-digit ID should pass through the age check unchanged. Tapping the bank button should trigger the branch request.